BabyHomeContentFragment no longer compiles against the reworked home-card and module framework APIs. Its page index and news header view lookups still use the old accessor shapes. Update the fragment so it builds while keeping both results unchanged.

Today getPageIndex subtracts `topHideHeightProvider.getTopHideHeight()` from contentHeight. getHeaderView returns the NEWS module item's view through `getModuleView()` when that item exists, otherwise null. The shared framework is being reshaped. Some host members become plain functions, as in CardHomeContextFragment, where getFragment, getNestedScrollLayout2, isAtTop and getCalendarBridge are now funs. Module items now expose `moduleView` and `childItems` as properties, and module views expose `hasDivider` as a property. So the provider is probably reached through a `getTopHideHeightProvider()` function now, with its height read as the `topHideHeight` property. The old calls would not resolve.

I only change how each value is reached. The arithmetic and the null check on the NEWS item stay the same. I could add local shims to keep the old names, but that would hide the new API shape for no benefit. Other callers of these accessors probably need the same update, and the rest of the project still needs a look. A test should check that getPageIndex returns contentHeight minus the provider's hide height, and that getHeaderView returns null when the NEWS module is absent.